The PATCH request method builds its query string and delivers callbacks differently from the rest of the HTTP manager. It should attach query parameters and hand success and failure results back on the main thread the same way the other request methods do. Two code paths for the same work can drift apart and give subtly different URLs or callback timing.

Right now `patch` parses the URL with `HttpUrl.get(url)`, adds each entry of `params` with `addQueryParameter`, and passes the built `HttpUrl` to the request. `send` creates a new `Handler` on the main looper for every call and posts both `onFailure` and the success/error result through it. Both pieces repeat work that the class should do in one place. I want `patch` to use the shared `withQuery(url, params)` helper when params are present, and to pass the raw `url` string straight to `Request.Builder.url` when `params` is null. I also want `send` to deliver through `onMain` instead of its own local handler. I still need to check that both helpers exist in this class, and that `withQuery` encodes keys and values the way `addQueryParameter` did.

I have some edge cases to think through. An empty but non-null map still goes through `withQuery`, so that call must leave the URL unchanged. A URL that already has a query must keep its existing parameters. With null params the string is no longer parsed by `HttpUrl.get`, so a malformed URL now fails inside `Request.Builder.url`, and I should look at how callers handle that. Tests should check that PATCH query parameters come out encoded and appended, that null params leave the URL exactly as given, and that success, non-success codes and IO failures all reach the listener on the main thread with the same code and text as before.